The workbench home screen can end up permanently empty. Once the shared configuration has been loaded once in the process, returning to the workbench never refetches it, even if the app grid was never filled, for example because an earlier app-list request failed. The apps-list handling also assumes the shared configuration object always exists and can crash if it does not. Separately, opening the app's system settings page from the permission prompt launches the settings screen twice. The workbench should recover and fill its grid on resume, should not crash, and should open settings only once.

Right now the resume path in WorkbenchHomeView only starts the hyj chain (commonSet, then apps, then toBeContactedCounts) when FQUtils.oss_source is null. The commonSet branch assigns oss_source before it sends the apps request. So if the apps request then fails or returns nothing useful, oss_source is already set and every later resume skips the whole chain. FQUtils.workAppList stays empty and the grid stays blank for the rest of the process. The existing comment even says that once oss_source is set, resume stops fetching commonSet entirely.

My fix is to widen the guard. The chain should run when oss_source is null or when FQUtils.workAppList is empty. I also want it to require hyxAppAdapter to be non-null, because the apps handler rebuilds the grids through updateCommonApp. Starting the chain before the adapter exists would have nothing to fill. I could instead reset oss_source on failure, but I prefer keying on the emptiness of the list. That state is what the user actually sees, and it also covers success responses that yield an empty list, not only outright failures. I'll update the comment beside the oss_source assignment so it describes the new rule.

Once the retry condition gets looser, the apps handler can no longer assume FQUtils.commonSet is populated. Today it calls commonSet.getRole() and commonSet.getIsTalkOrder() directly when filtering departReport and hyx18. It probably holds up in the normal chain, but any path that reaches the apps response without commonSet set would throw. I'll guard both checks with a null test. When commonSet is missing, the result is that departReport and hyx18 are left out, which is the conservative choice. The toBeContactedCounts call also depends on commonSet, so I'll only make it when commonSet is non-null. The count badge then still arrives after the grids, as the existing ordering comment requires.

The settings-intent problem is unrelated but sits nearby. The permission denial path calls context.startActivity(intent) and then startActivityForResult(intent, 8) on the same intent. That opens the details screen twice. I'll keep only the startActivityForResult call, so whatever handles request code 8 still gets its callback.

For tests, I want to pin down a few things. First, a resume with oss_source set and an empty workAppList issues the commonSet request. Second, a resume with both populated issues nothing. Third, no request goes out while hyxAppAdapter is null. Fourth, handling an apps response with commonSet null does not crash, excludes departReport and hyx18, and skips toBeContactedCounts. Finally, the permission-denied flow should launch exactly one activity, with request code 8.